Code that handles the "Display Languages" checkboxes, and other parts of the app, refer to the language enum inconsistently, as `Language$Type` or `LanguageType`. It should be referenced the same way everywhere, so the sources build cleanly and toggling a display language keeps working.

When a checkbox in the "Display Languages" category changes, the listener turns the choice's label into a language with `fromLanguageName` and passes it, with `isChecked`, to `setLanguageEnabled` on the settings. The type is imported as `com.app.copticreader.tags.Language$Type`. In source, that name is unclear: it reads as a top-level class whose name contains a dollar sign, not as the `Type` nested in `Language`. `AppSettings` is moving its signatures (`setLanguageEnabled`, `isLanguageEnabled` and others) to `Language.Type`, so this listener has to follow or it stops matching.

I will import the outer `Language` and write `Language.Type`, rather than importing the nested enum directly. That matches how `AppSettings`, `AppState`, `CopticDate` and `LanguageList` spell it. Behaviour should not change. What `fromLanguageName` does with a label it doesn't recognise is still worth a look, but this change doesn't touch it. A test should confirm that checking or unchecking a Display Languages choice flips `isLanguageEnabled` for the matching language, and that the project compiles with no `Language$Type` or `LanguageType` references left.